When an ID card image can't be encoded during verification, `uploadIdCardList` crashes on a null assertion. The "正在验证" loading dialog has already been shown at that point. The upload should quietly give up without sending anything, and no loading dialog should be left behind.

Right now `uploadIdCardList` shows the loading dialog "正在验证" first. It then loops over `submitFileBean` and calls `imageToBase64` on each file with `!!`. If any file fails to encode, `imageToBase64` returns null and the `!!` throws before the request body is built. The app crashes, and the dialog is already up with nothing to dismiss it. The `!!` is the cause. Moving the dialog call alone would still leave the crash.

I'm replacing `!!` with an elvis `return`, so a failed encoding just leaves the method with no request sent. I'm also moving `showLoadingDialog` to after the loop, so an early return never shows it. An empty list still runs zero iterations and sends an empty `base64` array, as the comment says. I'll update the comment so it reflects the no-send behaviour.

A silent return gives the user no feedback. Whether the view should show a message is worth checking separately. A test should check that when encoding returns null, no dialog is shown and no request goes out. It should also check that valid files still produce `{"base64": [...]}` in order.